Logging in the cell fragments, including the node cell click handling and the bucket delete icon setup, still goes through a helper with the unclear name `j.a.a_2`. It is hard to read and tells a reader nothing about log levels. We want these log messages to go straight through Timber at matching levels: debug for trace messages like double taps and bucket increments, and error for failures. The message text and arguments should stay the same, so the output stays useful while the code becomes easier to maintain.

Right now this fragment logs through two methods on `j.a.a_2`. `a(...)` is used for routine trace messages: the double-tap notice, "Handling internal://", and the increment and decrement bucket messages. `b(...)` is used only in the catch block around setting the bucket delete icon, where it logs `ex.getLocalizedMessage()`. From how each is used, `a` is a debug call and `b` is an error call. So I map `a` to `Timber.d` and `b` to `Timber.e`, and keep each format string and its arguments exactly as they are, with `%s` placeholders and values like `v` and the exception message.

This file already refers to the helper by its fully qualified name inline and never imports it. I'll write `timber.log.Timber` the same way, which leaves the imports alone. Some sibling files, like `MediaImageFragment`, import the class and call it by its short name. Either form works. The rule I care about is matching each file's current style, so I don't mix the two in one file. The same swap has to happen across the other call sites, including `NavigationEngine`, the other cell fragments, `NodeTabsAdapter`, `DebugSetup` and `JsByteProcessor`, so that nothing still points at the old helper.

A few things still need checking. The build probably has to declare the Timber dependency. Timber also drops messages unless a tree is planted, so I need to see whether the application sets one up. If it doesn't, these logs go silent. No control flow changes here: the early return on a double tap and the bucket quantity logic behave as before. For verification, the project should compile with no remaining references to `j.a.a_2`. A check with a planted test tree should show the double-tap message at debug level and the icon failure at error level.